The prefill sign-up request the app builds no longer matches what the server expects. It sends a misspelled emailAdress plus phone number and date of birth, but not the password and userDataId that prefill registration needs. Prefill sign-up should send the fields the API accepts.

Today PrefillSignUpMapper takes a PrefillSignUpData and fills PrefillSignUpDTO with firstName, lastName, title, emailAdress from t.email, phoneNumber from t.phone, and dateOfBirth. The request DTO is probably being reshaped alongside this, to email, password, title, names and userDataId. The mapper is where the domain model and the wire format meet, so it has to follow. The domain model becomes PrefillSignUp, with six non-null fields including password. A typealias keeps the PrefillSignUpData name valid, so callers such as PrefillInteractor still compile while SignUpServiceImpl moves to the new name. I prefer that to renaming every caller at once.

The mapper stays a plain one-to-one copy with no defaults, since every field is non-null. A test should build a PrefillSignUp with a distinct value for each field. It should then check that firstName, lastName, email, password, title and userDataId all land unchanged in the matching DTO fields.